The comment-posting check in UnivJobsTest can pass before the server has answered. The typed text in the comment field already counts as "on screen", so the wait ends too early. The test should wait until the comment has really been posted before it reads the stored comments.

Right now the test types "分类表我抄下来了。" into edit_comment, clicks text_send, then waits until the laid-out texts of the post screen contain that string. The EditText itself holds that exact string, so texts(laidOut(post)) probably finds it at once, before any reply arrives. The next step fetches comments through UnivApi.getDiscussComments, and that can then race the send.

I keep a reference to the EditText and add edit.length() == 0 to the wait condition. The field empties once the server has answered, so an empty field plus the text still visible means the comment now shows in the list and not in the input. I'd rather not depend on a toast or on API polling here, because the screen's own state is the clearest signal. InterviewJobsTest has the same flaw with edit_reply, so it gets the same guard. The test should pin down that the field is cleared and the comment shows on screen before the API is checked.